Several gradient tokens render wrong. The last stop of chartPrice, chartTemperature, the three utilityOverlay gradients and the fade gradient sits at 100.0, which is far past the end of the brush. The final colour barely shows, and the overlays never reach their final opacity where they should. The stop positions need to work as fractions of the brush, with the last one landing at its end. The same definitions need the same fix in every place they are declared.

These gradients are built with Brush.linearGradient from offset-to-colour pairs. Compose reads those offsets as fractions from 0 to 1, but the final stop of each one here is written as 100.0f, which looks like a percentage that was never scaled. The other stops (0.3, 0.4375, 0.7, 0.93 and so on) are already fractions. So the gradient is stretched over a range of 100, and anything past 1 is probably clamped or ignored. The result is a visible region that only gets a sliver of the way toward the last colour. The fix is to change each 100.0f to 1.0f and leave the intermediate stops alone.

I could instead rescale every stop to be a percentage and divide at build time, but that would touch correct values and the API expects fractions. utilityOverlayTop and utilityOverlayBottom repeat the final stop twice. Once those become 1.0f they are duplicates at the same position, which is harmless, so I will keep them to preserve the structure. These token sets appear in other places too, including ColorTokens and AdminOverviewComposables, so they need the identical edit or the themes will drift apart. A test should check that every stop offset in these brushes lies within [0, 1] and that the last offset equals 1.